Several trade test classes each keep their own private copy of a helper that gathers the text of a view and all its children. The buy test, the bank transfer test and the login fragment test all carry one, and the copies are written slightly differently. A new frame test also needs to read the text of list rows. There should be one shared version that every test uses, so the behaviour cannot drift between copies.

In ABuyFragmentTest, the private static texts(View) starts a StringBuilder with the view's text when the view is a TextView. It then appends texts of each child, recursing as long as the view is a ViewGroup. The buy tests run it over a dialog's decor view to check for refusals such as "可用资金不足" and "可用股份不足". TradeBankTransferTest has the same helper word for word. TradeLoginFragmentTest has a variant that appends conditionally but gives the same result. I want to read list adapter rows in TradeFrameCancelTest too, so a fourth copy would be wrong. TradeTestSupport is already the shared, package-private helper class these tests call, so the single static texts belongs there. I'll write it with fully qualified android.view names so that class needs no new imports.

In this file I call TradeTestSupport.texts at the two assertion sites and delete the private method. The View and ViewGroup imports then become unused and should go. TextView stays imported because it is probably still used by the text(int, frame) helper below. The output order is a depth-first walk, the view's own text first and then its children in index order, so a message split across several TextViews still reads as one string. The existing refusal assertions are the tests that check this. The other test classes switch to the shared helper the same way.